Code that uses `DecorationUIModel` still treats `Decoration` as an inner class of a generic outer type and reads its payload through `data`. The model now has a nested generic `Decoration<T>` that exposes `model`. The decoration-matching code needs to compile and behave as before against that shape.

In StateCollector the incoming value is filtered into a list of decorations with `item is DecorationUIModel<*>.Decoration`. That is inner-class syntax: it assumes a generic outer class and a non-generic inner one. Each item's `data` is then cast to DalvoTecModel and its id is compared with the id from `fragment.uiModel.data`. The first match is applied, and if nothing matches nothing changes. With the model reshaped, that type test no longer resolves, `DecorationUIModel.Decoration` needs a star projection, and the payload property is `model`, not `data`.

So I'll use `DecorationUIModel.Decoration<*>` for the list element type, the instanceof check and the nullable `decoration` variable. I'll read `.model` both on each item and on `uiModel`. The filtering, the first-match break and the no-match behaviour stay as they are. The click handler in SwitchLambda needs the same treatment: its `as DecorationUIModel` cast becomes `DecorationUIModel<*>` and its `is` check becomes `Decoration<*>`. A test should check that when several decorations arrive mixed with non-decoration items, the one whose id equals the current model's id is the one chosen, and that when no id matches, nothing changes.